On the edit-session screen, a price per hour that isn't a number, such as ".", crashes the app instead of showing the usual price-per-hour error. Opening it for a session that can't be loaded also crashes instead of closing. The hour picker also offers values up to 100.

Today the fragment loads the session with `ProjectManager.sessionDAO.queryForId(sessionId)`. On `SQLException` it calls `getActivity().finish()`, but it still goes on to `session.getName()`. When the query returns null for an unknown id, nothing catches it at all. I'll treat both cases the same way: leave `session` null on the exception, then finish and return whenever it is null. That one check covers both paths instead of repeating the exit inside the catch.

In save, only `ParseException` is caught. The price is probably parsed inside that try, so a `NumberFormatException` from input like "." escapes. I'll catch it and show `sessionPricePerHourError`, matching the create screen. The hour picker's 100 maximum goes down to 23, probably because the value comes from a calendar hour field.

The create-session fragment needs the same catch and the same picker bound. Its init should also stop when the project is missing. Tests should check that entering "." on both screens gives the price error toast and keeps the form open.